The "my published tasks" screen does not work. The response model for /task/myPublishTask2 has no fields for the reply's code, message, data, page, list or total. So the presenter that loads a status page has nothing to read, and the publisher never sees their tasks or the count. The row type also lacks several fields the publish-manage list shows, such as task number, failure reason and project icon. It types the id and unit price in ways that do not suit the list. Publishers need this list to manage, refresh and edit their tasks.

Right now TaskPublishListModel is little more than a shell. The outer class and the nested DataBean and PageBean declare no fields at all. Only ListBean carries data: an int id, a String singlePrice, status, finishCount, projectName, title, recommandStatus, recommandExpireDate and a few others. TaskPresenter.loadPublishTaskList already parses the reply with JSON.parseObject into this class. It then calls getCode(), getData().getPage().getTotal() and getPage().getList(), and none of these exist. The model has to grow to match the {code, msg, data: {page: {list, total}}} envelope that the presenter expects.

I'll add code and msg plus a data getter/setter on the outer model. DataBean gets a page, and PageBean gets a typed List<ListBean> and an int total. A typed list is better than keeping the list as a String and parsing it again later. DoingTaskBeen and AppealComplainDataBeen are moving away from String lists the same way, so every paged model takes one shape.

The rows feed PublishManageAdapter, which probably uses BaseQuickAdapter's multi-type support. So ListBean will implement MultiItemEntity, with an itemType field behind getItemType. The server probably never sends itemType, so it defaults to 0 unless the adapter or view sets it. That needs a look when I wire the adapter.

I'll also add the row fields the adapter reads: taskNum, failDesc, projectIcon and totalCount. There are two more flags, autoRefresh and showRecommand. These are probably UI state for the refresh and recommend actions rather than server data. id becomes a String, because the views and task actions probably pass it around as text. singlePrice becomes a double so it can be formatted and compared as a number. That is a type change, so every caller of getId or getSinglePrice needs checking: anything that concatenated the price string, or treated the id as an int, will need adjusting.

Other pieces must line up too. TaskListView2 has to declare setTotalCount, showList, onConfigLoaded and onAccountLoaded with these types, and TaskPresenter calls those names. Note that loadPublishTaskList now takes status before pageSize and pageN, so its callers must pass arguments in that new order.

A test should parse a sample myPublishTask2 reply into the model and check several things:
- code is read, and total comes through.
- The list has the right size.
- id is read as a String and singlePrice as a double.
- A reply without a list leaves getList() null, so the presenter skips showList.